The app-market activation request class still builds its XML and its HTTP request through a set of project-local wrapper types: its own element, pair, request-builder and response types. The sibling activation request classes are moving onto the real XML node type from the redundent kotlin-xml library, Kotlin's `Pair`, and OkHttp's `Request.Builder` and `Response`. This class should move with them. Its `ResponseParser` implementation must keep producing and consuming the same types as the others, and the XML it emits must keep the same element structure and child order.

Today this class writes its message through `XmlElement2`. Children are added with `child(name, new Pair2[0], lambda)` and text is set with `text(...)`. The seat id is attached through `EcpMessageDsl.addSeatId`. `getRequestBuilder` wraps the built message with `EcpMessageDsl.ecpMessage` and `EcpMessageDsl.toRequestBuilder`, and it returns a `RequestFactory.RequestBuilder`. `parseResponse` and `handleResponse` take an `EcpResponse`. The structure is an `app_market_transaction` element holding `id`, `user_id`, `device_id`, `ticket`, then `signature`. `user_id` falls back to the e-mail when the user id is null or empty. The reg attributes go in before the transaction element.

The need comes from the shared `ResponseParser` contract. The other request classes now declare `Request.Builder getRequestBuilder()` and take an OkHttp `Response` in `parseResponse`. They build on `org.redundent.kotlin.xml.Node` with `invoke(name, new Pair[0], lambda)`. Once the interface moves to those types, this class no longer satisfies it while it keeps the wrapper types. The wrapper layer in this file is pure indirection anyway, so I am replacing it rather than adapting it.

I am not adding converters between `XmlElement2` and `Node`, or between `EcpResponse` and `Response`, at the edge of this class. The sibling classes swap types directly and call `EcpXml.seatIdIdentification`, `EcpXml.message` and `EcpXml.requestBuilder`. Matching them keeps every request class reading the same way and avoids a second XML model living beside the first. The mapping is mechanical:
- `child` becomes `Node.invoke`.
- `Pair2[0]` becomes `Pair[0]`.
- `text` stays `text` on `Node`.
- Every lambda cast becomes `(Node) element`.

The edge cases to protect are order and content. Each child is still created by its own `invoke` call, in the same sequence, so `id`, `user_id`, `device_id`, `ticket` and `signature` stay in that order. The userId-or-email fallback in `writeUserId` is not touched. `userId` is still read once, before the child builder runs. `buildActivationRequest` still adds the reg attributes before calling `addAppMarketTransaction`. The call to `activationRequestWithDefaults` keeps its arguments unchanged, including the mask 56 and the nulls; only the lambda's cast changes.

Other code has to line up before this compiles. `EcpMessageDsl.invoke(invoke, "signature", ...)` stays as it is, but it now receives a `Node`. I need to check that it has a `Node` overload, or move it to the same helper the siblings use. The same goes for `ActivationRequestKt.activationRequestWithDefaults`, `addRegAttributes` and `validateResponse`: they now get `Node` and `Response`, so their signatures probably change alongside this file, and I still need to look at them. `ResponseParser` itself must declare the OkHttp types. Any caller still passing an `EcpResponse` or expecting a `RequestFactory.RequestBuilder` also needs updating.

A test should render the message from `getRequestBuilder` with fixed inputs and pin the exact XML. It should check the seat id, the activation request attributes, the reg attributes preceding `app_market_transaction`, and the child order inside that element. A second case with a null or empty user id should show the e-mail in `user_id`. Finally, `parseResponse` should be driven with an OkHttp `Response` that passes validation and with one that fails, confirming that `ActivationException` still propagates from `handleResponse`.